In the sheet builder, the business-hours parsing for both the Period-based hours (BusinessHours2) and the string-based hours (BusinessHours70) stores the "monday" periods in a local named `daily`. The other six weekdays each use their own name, and there is also an "everyday" array. `daily` reads like a synonym for everyday, so it misleads anyone reading the code or passing arguments to the constructors. Each block even needs a comment explaining that `daily` actually means Monday. I'd like the naming to match the JSON key and the sibling variables so the code says what it means, with no change in behaviour.

In both business-hours blocks of the builder, each weekday key is read with `arrayValue`. The "monday" key ends up in a local called `daily`, while tuesday through sunday and everyday are named after their keys. For the Period variant, a slot is null when the JSON element is not an object. Otherwise it becomes a `BusinessHours2Impl.PeriodImpl` built from `optString("start_time")` and `optString("end_time")`. For the string variant, each slot is `an.optString(q)`. In both blocks the whole array is null when the key is absent. `daily` is then passed as the fourth constructor argument, just before `tuesday`.

The problem is purely the name. `daily` sits right beside `everyday` and suggests the same meaning. Each block carries a comment saying "the array named daily holds the monday periods" only to correct that impression. Renaming the local to `monday` makes it line up with the JSON key and with `tuesday`…`sunday`. That lets me drop the explanatory sentence while keeping the part of the comment about null arrays and null slots. The parsed-JSON locals (`an`, `dim`, `qdj` and so on) are also opaque. I could rename those as well, but that is a wider change, and their meaning is clear enough from the key strings next to them. I'll keep the scope to the misleading name. The same kind of cleanup is happening elsewhere, with misnamed locals in the map view's dot handling and in the listing builder's single-page flag, so this fits a consistent pass.

Nothing else changes. The loops, the null handling and the argument order to `BusinessHours2Impl` and `BusinessHours70Impl` stay the same, so Monday still lands in the fourth constructor slot. I need to update every use in each block: the declaration, the null assignment, the allocation, the per-slot writes and the constructor call. No `monday` local already exists in those scopes, so nothing shadows or collides. Once a block is renamed, a compile error would catch any `daily` reference I left behind.

Tests should pin down the mapping to guard against future mix-ups. A "monday" array in the JSON should come out as the Monday data on the built object. A missing "monday" key should give null. A non-object element in the Period variant should give a null slot. A missing `start_time` should give an empty string rather than null.